The `filterNotNull` import in this file sits out of order, between `Flow` and `SharingStarted`, instead of in sorted position with the other `kotlinx.coroutines.flow` imports. I want the import block properly sorted so the file follows the project's import-order convention and causes no formatting noise.

The import list is sorted with uppercase names before lowercase ones: `Flow`, `SharingStarted`, `StateFlow`, then `combine`, `distinctUntilChanged`, `emitAll`, `flowOf`, `map`, `onStart`. The `filterNotNull` import breaks that order. It was probably added by hand without reformatting. By the same ordering it belongs between `emitAll` and `flowOf`. A sibling ViewModel has the same problem with `getFullAddressString` placed above the `androidx` imports, so I'm correcting both the same way.

I'll move the single line and not re-run a whole-file formatter or suppress the ordering rule. That keeps the change small and avoids touching unrelated lines. The import is still needed, probably for a `filterNotNull` call on one of the flows, so it stays rather than being dropped. Nothing else in this file changes and runtime behaviour is identical. The only check is that the file still compiles and that the import-order check accepts it.